The stats tracker's logging calls are inconsistent. Some callers use a generic log method, and others use level-prefixed variants such as logInfo, logWarning, logError and logDebug. We are settling on one set of level-named methods: info, warn, error and debug. The HTTP success-status check is also being renamed.

The message submission task still calls the old logging method and the old status-check name, so it will probably stop compiling. It needs to use the new names while logging the same messages and still telling a successful server reply apart from a failed one.

The submit task builds a POST and logs a line before sending. It executes the request, then asks HttpUtils whether the status code counts as success. If it does, it logs a success line. If not, it sets _errorId to the server-error reason, logs the code and returns false. The catch blocks each set a reason and log the exception message: client protocol errors, SSLException, FileNotFoundException for a missing attachment picture, and other IO failures, with the first and last sharing the network-error reason. Every one of these lines goes through the tracker's generic log(). The success test goes through isSuccessStatus.

The project is moving the tracker to level-named methods, and other call sites that used plain log() are being switched to info(). HttpUtils now exposes isSuccessStatusCode, which is true for codes from 200 up to but not including 300. I still need to look at whether the old isSuccessStatus had the same bounds. If it treated, say, 3xx differently, redirects would now take the server-error branch. That matters because it changes which failure reason the user sees.

I could grade the failure paths with warn() or error() instead of info(). That is tempting, since a server error or a failed TLS handshake is hardly routine. But plain log() carried no level, and the sibling call sites map it straight to info(). Keeping info() everywhere here keeps the task consistent with them and leaves the amount of logging unchanged. Re-levelling these messages is a separate decision. I am not touching the format strings, the _errorId assignments or the control flow. Only the tracker method name and the status-check name change.

A test should pin down the branching. A 200 response and a 299 response should both return true with no error id set. A 300 and a 500 response should set the server-error reason and return false. Thrown ClientProtocolException, SSLException, FileNotFoundException and a plain IOException should map to the network-error, secure-connection, attachment-absence and network-error reasons respectively. With a stub tracker, the test can also check that each path emits its formatted message through one info call.